The layout-node emission code reaches the node factory and setter callbacks through opaque fields on `Dk` (`b`, `d`, `e`, `f`, `g`). A reader cannot tell which callback sets the measure policy, which sets the composition locals, and so on. These call sites should read as what they are: a constructor, a measure-policy setter, a resolved-composition-locals setter, a composite-key-hash setter and a modifier setter. That makes the repeated node-building sequence easy to check.

Every layout node here follows the same sequence. The code reads `composer.P`, `composer.m()` and `hc.I(composer, modifier)`, then calls `Y()`. On the `O` path it builds the node with the constructor, and otherwise it calls `h0()`. It then applies the measure policy, the locals, the key hash and the modifier, each through `Dk` fields. The key hash is written only when `composer.O` holds or `composer.K()` differs from the current key. The meaning of `Dk.b`, `.f`, `.e`, `.g` and `.d` can only be inferred from their arguments. I am switching the references to named members on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I am not adding a helper that wraps the whole sequence, because it would hide the per-site ordering the comments describe.

This must be a pure rename. The call order, the `O`/`K()` condition and the arguments stay untouched. The same pattern repeats in `ScheduleScreen`, `MiscUtils` and other files, so I need to sweep every `Dk.` use. I also need to confirm that each new name maps to the same object as the old field, especially `e` versus `f`, since swapping them would still compile. A composition test should check that nodes still get the right policy, locals and modifier, and that the key is set on both insert and reuse.